RequestCache keeps in-flight HTTP calls under an opaque, single-letter type imported from an unclear package, which makes the class hard to read and ties it to a name nobody recognises. It should store the HTTP client's real call type so callers and reviewers can understand what is cached.

Today RequestCache holds a ConcurrentHashMap from String keys to e_2, imported from n. Another class touched in the same sweep uses n.c0, n.c_2, n.f0 and n.z where it means the OkHttp request, cache, response body and client. So e_2 is probably OkHttp's Call, and nothing in the type says so. The fix is to import okhttp3.Call and use it in the map field, the constructor, put and get. Keeping an alias or wrapping the value in another type would only move the unclear name somewhere else. The guards stay as they are: put still drops null values and empty keys because ConcurrentHashMap rejects nulls, and get still checks the key with TextUtils.isEmpty.

Every caller that puts or gets from this cache still needs a look, so that it passes and expects Call rather than the old type. This matches the rest of the sweep, which does the same for Single, Pair, FragmentActivity and Timber. A test should pin down that putting a Call and getting it back with the same key returns the same instance. It should also check that a null Call or an empty key is not stored.